The test suites seed fixtures with English names such as "Fallen tree" and "Pine Ridge Trail". The app's real data is Traditional Chinese, so these tests never exercise CJK text in report types, trail titles or badges. The fixture data should match production content, so that encoding or display problems with Chinese strings show up in tests.

In CheckResponseListFragmentTest, the Realm seed stores a TrailReportTypeEntity with type_id "1", the name "Fallen tree" and background "#795548". The fragment's "search_from" argument is "Pine Ridge Trail". Because everything is ASCII, the list would pass even if Chinese text were garbled somewhere between Realm, the Bundle and the RecyclerView. I am swapping in the Chinese equivalents the app actually shows, "倒木" and "松稜步道". I keep the ids, colour and other arguments the same, so only the text data changes and not the test's structure.

The same values appear in other tests. TrailResponseActivityTest passes response_category and trail_title extras. MyAchievementFragmentTest asserts badge titles and detail content. Those need matching updates, or the assertions will drift. Any assertion in this file that compares rendered text against these names needs a look so it expects the Chinese strings. The tests should confirm that the Chinese values round-trip and display unchanged.